The big-image pager adapter is called FavoriteAdapter, yet ActivityImage uses it for ordinary search results, passing false for liked. The name misleads anyone reading ActivityImage. The adapter should be renamed to describe what it actually is, a full-size image pager, with every user updated.

In ActivityImage the pager is built as `new FavoriteAdapter(image.images, image.imageCache, false)`. The adapter's own comment calls it the page adapter for large-image browsing, and the liked flag only changes loading to read the favorites folder first. The class is not favorite-specific, so the name is simply wrong. A separate non-favorite adapter would only duplicate the same PagerAdapter logic, because the flag already covers the difference. A rename, with the file moved to match, is the honest fix.

Nothing about behavior changes. The constructor signature and arguments stay identical, so setAdapter, setCurrentItem and the favorite-state handling around them are unaffected. The import and the field type in ActivityImage need updating. So do the other users: FavoriteLoadTask, which constructs it with true, and ActivityImageFavorite's favoriteAdapter field. That field name can stay, since there it really does hold favorites. There is no logic to test. The check is a successful compile plus both screens paging images as before.